After the binding for the playback port-setting view changes, the Kotlin code that passes the bottom spacing value into the binding no longer matches how that value can be set. The spacing logic must keep working: zero with adjustment off, expanded bar height with the mini player visible, normal bar height otherwise.

In PortSettingPlaybackView the code picks a dimension resource and hands the pixel value to the binding with Kotlin property syntax, binding.sliderValue = .... That choice depends on !adjustBottomPadding and on miniPlayerState?.isVisible.orFalse(), and getResources().getDimension turns it into a float. Property syntax only works when Kotlin sees a getter and setter pair whose types match. The binding variable is probably being changed elsewhere, so the generated class may no longer expose a matching getter, for example a boxed or nullable getter against a primitive setter. In that case the assignment fails to compile even though the setter is still there.

I'll call setSliderValue(...) directly with the same conditional expression, so it does not matter how Kotlin maps the accessors. Adding a getter on the binding side would be the other option, but I can't control generated code. The resource choice stays exactly the same. A test should check that the slider value equals padding_0, bottom_app_bar_height_expanded or bottom_app_bar_height in each of the three states.